The contact name view in ShareDialogFragment sets its gravity with the bare number 8388627. Nobody reading that can tell what alignment it means. The name should keep its start-aligned, vertically centered layout, with the intent readable in the code so it can be maintained safely.

In the row built inside ShareDialogFragment, nameView is configured with setGravity(8388627). That value is the bit combination of Gravity.START and Gravity.CENTER_VERTICAL. It aligns text to the start edge, which respects RTL layouts, and centers it vertically. Written as a bare number, it hides the intent, and an edit could easily turn it into a LEFT-based value and break RTL. I'll replace it with the OR of the two named constants. This yields the same integer, so the behaviour stays identical. The same file already uses Gravity.CENTER_VERTICAL for the layout params, so Gravity is probably imported already; I'll confirm that.

This fits a wider cleanup that replaces raw visibility and gravity ints with named constants elsewhere. The -2 size arguments to createLinearWithMargins in this method are also raw ints, but I'm leaving them for now. No new test is needed. At most, a check can confirm that nameView.getGravity() still equals START | CENTER_VERTICAL and that RTL rendering is unchanged.